The per-side unit manager in the battle code is hard to read because many names describe the wrong thing. The side index is called a level id. The explosion target animation, the flame strip and the icon are named as path sprites, a trail pool and a satellite list. The front mobile unit is called the current tile, and a one-third margin is called a half. Related names in the unit and shot-controller classes mislead in the same way. I want names that say what each thing is, with no change in behaviour, so later fixes to battle logic are less error-prone.

UnitManager keeps its side index in a field called levelId. setLevel stores it there, passes it to mapView.init, and refreshUpgrades uses it to index lowAdvances, midAdvances and highAdvances. The Unit class already calls the same value side, so I am renaming the field to side and the setLevel parameter to newSide. The animation fields are named by guesswork. pathSprites is copied from level.explosionAnimation and drawn at the five random target positions, so explosionAnimation is the honest name. trailPool holds flame1.png and is drawn along the range, so it becomes flameAnimation. satelliteList holds a single frame and is paused and resumed with everything else, so it becomes commanderIcon. currentTile holds the result of level.findFrontMobileUnit(side), which is a Unit, not a tile, so it becomes commander. Tying the icon to that unit is probably the intent, but I should confirm how the icon is used elsewhere.

In layoutTargets, halfW and halfH are the frame size divided by 3, not by 2, so calling them halves misleads anyone checking the bounds. I am renaming them to marginW and marginH. The worked-example comment names the variable too, so it has to follow, or it will point at a name that no longer exists. The arithmetic, the modulo by rangeW and rangeH, and the final play() call all stay exactly as they are.

The rename has one trap. drawTrails has an inner loop variable called side, and once the field is called side that local would shadow it. Nothing in that loop reads the field today, but leaving a shadowing name there invites a wrong edit later. The loop picks which end of the range to draw from, so I am renaming it to end. While I am in that method, frameIndex is a local that is always 0 and never changes. Indexing frame 0 directly says the same thing more plainly. The step of frameW-3, the loop bound of rangeLength/2 and the mirrored x for the second end all stay as they are. The doc comment and the spawn-timer comment that talk about trails will say flames.

Other files depend on this one. mapView.playLaunch only loads sprites and resets effects, so it is renamed to loadAssets in ShotController, and the call here has to match. In Unit, unitData becomes owner, flagged becomes heldBack, dodge becomes holdBehindAlly, and getScreenX becomes getCenterX. ShotController's hit test calls getScreenX and needs updating as well. In Unit's damage code, the local i becomes otherSide, and the comment there still names sideIndex, so it should name otherSide instead. I will also drop the stray double semicolon after the attackTimer initialiser and inline the tile local before selectTarget. I still need to search the project for other callers of every renamed member, since any external reads of these fields would fail to compile.

I am deliberately doing renames only and leaving logic alone, even where the code raises questions. Mixing fixes into a pure rename makes each harder to review.

Tests should show that nothing observable moves. With a fixed random sequence, layoutTargets should produce the same five target positions as before. drawTrails should issue the same draw calls at the same coordinates. setLevel should still hand the side index to mapView.init. refreshUpgrades should still read the three advance arrays at that index. Pause and resume should still reach the icon animation and the spawn timer. Above all, the whole project must compile once every caller is updated.